Notification realtime start and stop are not reliable when they are called close together. Starting twice in quick succession can open two channels for the same user. Stopping right after starting can leave a channel open and subscribed with nothing tracking it. Calls from different threads can also corrupt the subscriber count. I want start and stop to behave consistently however they are timed or interleaved: one channel at a time, and a stop that always tears down whatever a start created. Leaked or duplicate subscriptions deliver duplicate events and waste connections.

Right now `startRealtime` increments `realtimeSubscribers` and returns early if `realtimeChannel` is non-null. All the real work happens inside `scope.launch`: creating the channel, assigning `realtimeChannel` and `realtimeJob`, and calling `channel.subscribe()`. So the field the early-return guard reads is only set later, on another coroutine. Two starts in a row both see null and both launch, which gives two channels, and the first reference is overwritten and lost. A `stopRealtime` that runs before the launched block has assigned the channel finds `realtimeChannel` null and returns, and the coroutine then creates and subscribes a channel that no one will remove. Nothing guards the counter or the fields across threads either.

Only `subscribe()` actually has to suspend. `supabase.channel(...)`, building the `postgresChangeFlow`, and `launchIn(scope)` are ordinary calls. I'll do those synchronously inside `startRealtime` so `realtimeChannel` and `realtimeJob` are set before the method returns, and launch only `subscribe()`, keeping its Job in a new field. Marking both `startRealtime` and `stopRealtime` `@Synchronized` makes the count, the null check and the assignments atomic with respect to each other. I considered a coroutine `Mutex`, but it would force both functions to become suspend and change every caller, while a plain monitor fits these non-suspending entry points.

One ordering problem remains. `stopRealtime` can now run while the subscribe coroutine is still in flight. If `removeChannel` runs before or alongside `subscribe()`, the subscribe could complete afterwards and leave the channel live. So stop takes the pending subscribe Job, clears the field, and in its launched teardown joins that Job before calling `removeChannel`. Joining inside the coroutine keeps the monitor from blocking. If subscribe throws, it logs, the join returns normally, and removal still runs. A synchronous failure in channel creation is still caught and logged by the outer try. It does leave the counter incremented with no channel, as before, so the next start will try again.

Tests should check that two back-to-back `startRealtime` calls create exactly one channel, and that `startRealtime` followed immediately by `stopRealtime` removes that channel. They should also confirm that removal happens only after the pending subscribe has finished, including when subscribe fails, and that concurrent calls from several threads leave the count and fields consistent.